ScreenContent3 no longer lines up with the types it uses. The receipt, request and preview models, the button-content constants, the settings-link action and the note helper have been renamed elsewhere. This file still reaches for the old or opaque names: slotQ/slotR/slotS, merchant/serviceOrgId, totalCurrency, imageUrl, preview.text, and xe_2.b over request.modifiers. As a result it doesn't build against the current models, and it is hard to tell which button or field is meant. The screen should compile against the current models and behave exactly as before, with names that say what each piece is.

The about section renders three text buttons. The first two are each driven by a remembered action built from the context with an index, 2 and 3, and their content comes from ComposeConstants.slotQ, slotR and slotS. Those names say nothing about which button is which. The action class is ContextActions, which reads as a grab-bag. The receipt card reads receipt.merchant, receipt.serviceOrgId, receipt.totalCurrency and receipt.imageUrl. The outcome area reads ((PreviewResult) outcome).preview.text and joins xe_2.b(request.modifiers). The other model files now use placeName, brand, currency, receiptImage, gate.note and inputs. So this file is simply out of step, and it must be brought into line without changing what the user sees.

This is a mechanical rename, not a redesign. I'm matching the names the model files already expose rather than adding adapters or keeping the old accessors as aliases. Aliases would just keep two vocabularies alive. The three about buttons become termsButton, merchantsButton and checkUpdatesButton, in that order. Their positions and the remembered-action pattern stay intact, so each index still maps to the same link. ContextActions becomes SettingsLinkAction, which says what the indexed action opens. The close button on the receipt uses ActionButtonContent.CLOSE instead of ReceiptSlots.buttonContent. The last text button takes ComposableLambdas3.lambda14 in place of ActionSlots.buttonContent. I still need to confirm that lambda renders the same content. The service label goes through NoticesKt.serviceNameRes instead of serviceTypeLabel. The unverified-changes message uses NoteUtils.extractNotes(request.inputs) in place of xe_2.b(request.modifiers).

The fallback orders must survive the rename unchanged, and that is where mistakes would hide. The shop name still prefers the "shop" field, then the place name, then the brand. ReceiptDialogContent describes the same order as "the place or brand the order was made at", so placeName first and brand second is the right pairing. The currency still prefers the "currency" field over the receipt's own value. The service label still prefers a "service_type" field over receipt.serviceType. For the image, the no-image note still appears only when no bitmap has loaded and the receipt has no image reference. That now means receiptImage is null, and the in-between case of a reference without a bitmap still shows nothing.

The unverified-changes text still joins its parts with " · " into a single format argument. I need to check that extractNotes returns the same kind of list the joiner expects, and that inputs carries what modifiers did. Otherwise the message could silently lose entries or render a different shape. Likewise, gate.note on PreviewResult should be the plain text the preview line showed before. It is passed straight into the text composable with default styling.

Some comments in this file still name the old fields, such as the remark about falling back to receipt.serviceOrgId and the one about imageUrl. Those probably deserve a look so the prose matches the code. The import of app.core.xe_2 gives way to app.core.NoteUtils. Any other callers of the old names in files I'm not touching here will need the same treatment, so I'll search the project for the remaining references before calling this done.

A test should pin down the receipt card's fallbacks. With no "shop" field, the place name is shown. With neither, the brand is shown. A "currency" field wins over the receipt currency. The no-image line appears only when both the bitmap and receiptImage are absent. A second check should render the about section and confirm the three buttons keep their order and open the same links as before.